The shared JSON settings used for config parsing are built through an opaquely named helper with single-letter flags, so nobody can tell which decoding behaviours apply. Make them readable and explicit, so that maintainers can see and trust how page, component, tag and route configs are parsed.

Right now `jsonConfig` comes from `w_2.a { ... }`, which sets `c = true`, `b = false` and `a = true`. Even the doc comment admits the flag meanings aren't visible, so any change to parsing is guesswork. The builder is clearly a JSON configuration. Because it sets only the single-letter flags `a`, `b` and `c`, I'll build it with kotlinx.serialization's `Json { }` directly. I'm mapping `c` to ignoreUnknownKeys = true, `b` to explicitNulls = false and `a` to encodeDefaults = true, keeping each boolean value as it was. The letter-to-name mapping is my inference, so I need to confirm it against the `r10` helper before trusting it. Wrapping the helper in a named alias instead would keep the opaque dependency, so that's not worth it.

Callers should still see a `Json` instance, but that needs checking, along with whether anything else imports `r10.w_2`. The stale doc comment should probably be updated too. Tests should pin the behaviour: a config with unknown keys still decodes, missing nullable fields decode as null, and encoding includes default values.